The rental job tests are fragile against the backend's car data. The economy-class list check expects the 丰田 卡罗拉 entry to appear and 大众 朗逸 not to, assuming one specific car comes first. The pending-order flow creates its order against a particular car and then asserts that car's name and price. When the seeded cars or their ordering change, these tests fail even though the app still behaves correctly. The tests should check what the app is responsible for, paging and order display, and keep passing across routine data changes.

Today, after submitting the search, the test asserts that "丰田 卡罗拉" shows and "大众 朗逸" does not. The inline comment says the list is sorted nearest-first and returns one car per page. That claim is really two: page size and distance ordering. Distance ordering belongs to the server and to the seeded coordinates, so the test breaks whenever the data shifts. What the client owns is that the list shows one page. I'll cast `nav.find("rlvCarList")` to a `RecyclerView` and assert that its adapter's `getItemCount()` is 1. That needs the androidx `RecyclerView` import. The SUV step that follows still checks for "日产 奇骏" by name, and I'm leaving it as it is.

The order test calls createOrder with carId 3 and then expects "本田 CR-V", the "共1天5小时" duration, and a pay price of "468.00". I'll switch the order to carId 5 and expect "别克 GL8" at "698.00", updating the list assertion, the click target and the `tvPayPrice` check to match. I'm assuming from the seed data that car 5 is the GL8 and that this rental window costs 698.00, so I should recheck that before relying on it. A likely reason to avoid car 3 is that it collides with cars used elsewhere in this suite, for example one whose rental state earlier tests change. That is an inference and still needs a look. The duration text doesn't depend on which car is used, so it stays unchanged.

I considered dropping the name checks altogether, but the order flow needs a visible label to click, so a concrete car stays. The tests should pin down three things: the economy list has exactly one item on the first page, the order list shows the created car with the correct duration, and the detail screen shows "等待支付" with that car's price.